The temperature-leap weather update worker logs under a companion constant named `logTag2`. The name suggests a second or leftover tag, yet it is the only one the class uses, and it is passed to the base worker as well. The tag should have a plain, self-explanatory name so the code reads clearly. The logged text and the behaviour must stay exactly as they are.

The worker keeps one private companion constant, `logTag2`, whose value is "TemperatureLeapCheckWeatherUpdateWorker". It is passed to the `AbstractWeatherUpdateWorker` constructor and used in the info log in the finish handling and the debug log in `doOnStartWork`. Nothing in this class explains the "2", so the suffix reads like a leftover. I am renaming it to `logTag` across the file and leaving the string value unchanged, so the log output stays the same. The same kind of cleanup is happening elsewhere, for example `timer3` becoming `startDelayTimer`.

One risk is that the base class, or something it inherits, already declares a member called `logTag`. Inside this class's methods an inherited member would then take precedence over the private companion value, so I still need to look at `AbstractWeatherUpdateWorker` before settling on the name. Since the constant is private, no other file refers to it and the rename stays inside this class. No behaviour changes, so a compile plus a check that the log lines keep the same tag text is enough. I am not adding a new test for a rename.